The file-copy and file-move methods in the file utility interface name their source parameter "scrFile", which reads as a typo for "srcFile". That misleads readers and IDE hints. The source parameter, and its Javadoc, should read clearly as the source file.

In IFileTool, cp and mv both take scrFile and desFile, and the Javadoc @param tags repeat the misspelling. It is almost certainly a transposed "src". The same slip and similar unclear names appear elsewhere in the project: zoom's scr in the image tool, dateModel in the FreeMarker helper, and iWidth/iHeight for the logo size in the QR helper. I am cleaning these up together so naming stays consistent. Renaming a Java parameter does not change the method signature, so callers and overrides still compile.

Here I rename the parameter to srcFile in both declarations and in their @param tags, so the generated docs match. The implementing class probably names the parameter the same way and should be renamed too for consistency, and I still need to check that. Nothing here needs a new test. The existing cp/mv behaviour simply has to stay unchanged.